The job tests for points and the invite QR code lean on another test class. They import that class's statics just to re-enable ButterKnife clicks. They also keep private copies of helpers every job test needs: opening the "my" tab after a saved login, finding a user's id by phone, finding a view by its text. Each job test class now grows its own slightly different versions. I want the points and invite tests built on one shared set of job-test helpers, with the same assertions and the same behaviour, so new job tests stop copying or cross-importing code.

Right now PointsInviteJobsTest extends AppTest and has a @Before that calls clicksEnabled(). It gets that through a static wildcard import of InspectionJobsTest, and possibly other helpers come in that way too. Beyond that it carries its own private uid(phone) that reads "userId" from the stub store. It has myTab(phone), which saves a login with "secret13", launches, waits for MainActivity, clicks the fourth tab and waits for rl_Jifen. It also has withText, a recursive search of a view tree for a TextView with exact text, used to press "保存图片". The QR test builds a membership by hand. It makes an anonymous Answer, calls NetRequest.createMember with car(uid, plate), awaits it, then waits for ll_invite_code to show before tapping it.

The problem is coupling and duplication. One test class depends on another test class's statics. InspectionJobsTest also carries its own setup: clicksEnabled, the OSS endpoint rewrite and the NumericAddress shadow. HomeJobsTest and the service tests are growing the same kind of navigation helpers. I am pulling these into a common base, Jobs, and moving PointsInviteJobsTest and InspectionJobsTest onto it. Then no test class reaches into another.

In this file that means extending Jobs and dropping the @Before, since enabling clicks belongs to the base. It also means dropping the imports of AppTest, MainActivity, Before and ShadowToast, plus the static import. The local verbs switch to the shared names: click for tap, next for go, find for withText. uid moves up into the base. myTab plus the tap on a row becomes my(signIn(phone), rowId). jifen keeps its own wait for the balance and the progress bar, because that wait is specific to the points screen. second still waits for "10" in tvYue. personal and withdrawReady stay here, but they use uid(phone) and the phone directly instead of re-reading the store map. The QR test sets up its member through experience(uid, addCar(uid, vin, plate)) and no longer drives createMember itself. For that, addCar needs an explicit VIN, and I give it one that follows the phone number.

Answer is now created as new Answer() rather than as an empty anonymous subclass. That probably means Answer becomes a usable concrete class in the shared code. I need to check that its await still blocks until the callback lands, because personal, withdrawReady and the old member setup all rely on that.

There are edge cases. The old QR test explicitly waited for ll_invite_code to be shown before clicking. my() has to do an equivalent wait for whatever row it is given, or the click can land on a row that is still hidden. Enabling clicks must happen before every test in the base, since ButterKnife's debouncing otherwise drops back-to-back clicks and the toastOf chains here click several times in a row. If the OSS endpoint rewrite and the NumericAddress shadow end up in Jobs, they will also apply to the points tests. I expect that to be harmless, but it still needs a look. find must return the same exact-text match that withText did, so "保存图片" resolves to the clickable view.

The tests themselves are the check. Every assertion must stay as it is: the referral row text, the dialog asking for personal information, the gift validation toasts and the withdrawal-password flow. That flow includes the stored "withdrawPwd", the Alipay toasts, the withdrawal amount checks with 8 points left after one withdrawal, and the QR tests' masked name, decoded share link, saved image file and two-item share board. If these still pass with the shared helpers, the move is behaviour-preserving.